The size-picker setups across the product screens configure their FlexboxLayoutManager with bare zeros for flex direction, justify content and align items. A reader cannot tell what layout is intended. Replace these magic numbers with the library's named values so the intended row, start-aligned layout is clear. The layout must look exactly the same as it does today.

In SectionSizeViewHolder the sizes RecyclerView gets a FlexboxLayoutManager built with a literal 0 as the direction. Then flexDirection, justifyContent and alignItems are each set to 0. The same pattern appears in several other size screens, in both Kotlin and Java, including BaseProductPageAdapter and ProductSelectSizeDialogFragment. Some of them already pass FlexDirection.ROW to the constructor but still assign 0 afterwards. GroupSizeAdapter still sets alignItems to 0 even though it uses JustifyContent.FLEX_START right beside it. The zeros work only because they happen to match the flexbox constants, and nothing in the code says so.

I'll use FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, adding the imports where they are missing. This changes nothing at runtime, because those constants should all equal 0, though I'll check the library definitions to confirm. I'm not pulling this into a shared helper. Some call sites differ, for example GroupSizeAdapter uses FlexWrap.NOWRAP, so a shared helper would hide those differences. A rendering check of the size rows, making sure they still wrap left-aligned in a row, is enough.